The blame view's navigation history still talks to the older view-model API, while the frame, actions and origin switcher are moving to a single consolidated blame model. Back/forward history needs to work against that same model so navigation keeps tracking the current blame position and still resets when the blame revision changes.

Right now NavigationHistory holds a BlameViewModel. It listens through getEventSupport().addListener and compares getDataVersion() against lastRevision, clearing both stacks whenever the version changes. It reads the current position with getBlameRequest() and navigates with showBlame(entry, null, false, false). The frame now builds a BlameModel2, and the perspective and toggle actions and BlameOriginSwitcher are switching to it too. So the history has to take that model, or it ends up tied to an object nothing else uses. I am keeping the logic and swapping only the accessors: getEventBus().subscribe, getBlameRevision(), getBlamePosition(), and setBlamePosition with the same four arguments. I am not adding an adapter, because every other caller is moving to BlameModel2 directly.

The suppressDepth guard around navigateTo must keep working. That depends on setBlamePosition firing its event synchronously inside the try block, which I still need to check in BlameModel2. The null-position early return stays. The constructor's caller has to pass the new model. A test should pin down three things: navigating to an entry does not push onto backStack, a change in revision clears both stacks, and a null position is ignored.